Playing a series episode does not build against the playback target model. The episode call site still passes arguments like id, streamKind, typeLabel, sourceId, containerExtension, season and episode, which the target type no longer accepts. Episode playback should work again with the same title, label, poster and series details.

Right now playEpisode builds a PlaybackTarget using id, streamKind, typeLabel, sourceId, containerExtension, season and episode. The model now declares key, type, subtitle, contentId, containerExt, seasonNumber and episodeNumber. The movie and series screens are being moved to those same names, so this call site is probably one of the last ones left using the old vocabulary. I keep the mapping one-to-one. ep.key goes to key. "episode" goes to type. The "T{season} • E{episode}" text goes to subtitle. ep.id goes to contentId. ep.containerExt goes to containerExt. The season and episode numbers go to seasonNumber and episodeNumber. The values stay as they were; only the parameter names change.

I am not adding categoryId or isAdult here. The model gives them defaults, and I am not reading any of them from the episode. If this call site needs adult filtering the way SeriesScreen does, that needs a separate look. Once the rename is done, other places that read fields off PlaybackTarget still need checking for old names. A test should build a target from a sample episode and check that type is "episode", the subtitle reads "T2 • E5" for season 2, episode 5, and contentId and the season and episode numbers come through unchanged.